The body calculator list fragment, along with its sibling math list fragment and the pager adapter, is written against an opaque fragment base type (d_2) and unclear method names such as Y, f, Q0 and g1. Nobody can tell which framework callbacks are being overridden, so the code is hard to read and easy to break. It should be written against the standard AndroidX fragment API, using the real lifecycle and helper names. Behaviour must stay the same: it lists the type 1 calculators, registers the context menu, and opens the matching activity when a row is tapped.

Right now BodyListFragment extends d_2 and overrides Y, which plainly plays the role of onCreateView. It inflates fragment_body, builds a CalculatorDao from f(), calls Q0 on the list, and launches activities with g1. Going by usage, f() behaves like getActivity(), Q0 like registerForContextMenu, and g1 like startActivity. The trouble is that none of these names explain themselves, and an override named Y only works if the base class really dispatches to it. Once the base type is the real androidx.fragment.app.Fragment, the override has to be named onCreateView or it will never run.

I'll swap the import for androidx.fragment.app.Fragment and rename each call to its framework equivalent. I'm not adding wrappers or aliases that keep the old names. The sibling MathListFragment gets the same rewrite. CalcPagerAdapter moves to FragmentPagerAdapter with getItem and getCount, since it returns these fragments and takes a FragmentManager. The DAO's base becomes SQLiteAssetHelper. Every one of these has to change together, because a fragment typed as the AndroidX Fragment can't be returned from an adapter still typed against d_2.

The click handler keeps its existing if/else on Id 1 to 4. An id outside that range still does nothing, and the comments already point this out, so I'll leave that alone. getActivity() can return null when the fragment is detached, but onCreateView only runs while the fragment is attached, so that path is the same as before. CalculatorAdapter takes a Context, and it still gets the activity.

For tests, a Robolectric test on CalculatorDao should check that getCalculatorsByType(1) returns four rows with BMI first (id 1, logo_bmi). It should also check that type 2 returns ten rows and type 3 returns none, which pins down the data this fragment depends on.